The client library has no way to run the older project-analysis report against a project. Callers cannot get a project's build history and per-step figures through the API, even though the server can produce them. This call should exist on Report. It should take a project UUID and return the analysis result sets. An unknown project should come back as a clear API error, not as empty data.

Report in the client can create, find and delete reports, but it cannot ask the server for the older project analysis. I need a static call that takes the connection and a project UUID, sends the analysis request and returns the server's answer. The answer is several result sets, so returning an array of QueryResponse fits better than a single response or a custom type. The test imports QueryResponse from the common db package. The first result set holds one row per build. From the test I infer the build status sits in column index 2. The second holds per-command figures, with the command line followed by three counts.

For an unknown UUID I want the call to throw APIException with message key GenericInvalid. It should not return empty arrays. That differs from the find-by-uuid calls that other tests now expect to return null. The test creates a project with "make test", fires a build and cancels it. It then checks that exactly one build row comes back with status FAILED, and that the second set's row at index 1 reads "make test" with zeros. Numeric types can vary by protocol, so the test runs that row through numbersAsInts before comparing. Finally it deletes the project.